The comment section on the destination detail screen uses a model class whose name, Measurement, has nothing to do with comments. It also builds its request URLs through endpoint helpers whose names differ from the ones other detail screens use for the same calls. The same "fetch comments", "post rating" and "user avatar" endpoints end up with several different names across the app. I want this screen to use the shared comment model and the same set of endpoint builders as the other screens, so that the endpoints are named once, read the same way everywhere, and stay in step.

Today DetailDestinationActivity keeps its comments in a List<Measurement>. Its showComments method iterates Measurement objects and reads getRatio, getNote and getLabel from each one. The URLs come from ApiEndpoints methods that only this screen seems to use. When category is not 88 it calls commentsUrl and postCommentUrl. When category is 88, which is the event case, it calls eventCommentsUrl and postEventCommentUrl. The avatar comes from userImageUrl, passed the comment's label. The sibling screens do the same jobs under other names: getLocationCommentsUrl, getCommentsUrl, getRateContentUrl, getUserImageUrl and so on. The underlying problem is naming drift. The same endpoints have been wrapped several times under different names, and the comment model carries a misleading name.

I'm moving this screen, together with DetailDestinationActivity_old and NewDetailDestinationActivity, onto one set of builders: buildContentUrl and buildEventUrl for fetching, buildRateContentUrl and buildRateEventUrl for posting, and buildFacebookPictureUrl for the avatar. The model type becomes Comment. I could instead keep each screen's wrapper and just rename it. That would leave several entry points to keep aligned, though, and choosing a single shared name per endpoint is the point of the exercise. Comment keeps getRatio, getNote and getLabel here, so the row-binding code in showComments doesn't change beyond the type. The argument lists of the rate builders also match what this screen already passes: fb_id, destinationId, the rating value, the URL-encoded username and the URL-encoded comment text.

The category != 88 split must survive exactly. Events fetch through buildEventUrl and post through buildRateEventUrl, and everything else goes through the content variants. It's easy to swap those by mistake during a rename. The avatar lookup still depends on getLabel holding the Facebook id, because buildFacebookPictureUrl receives it directly. I should also check that the JsonParser path that fills the comments list now produces Comment and not Measurement, or this screen will not compile. Because other files in the project change too, the old ApiEndpoints method names probably lose their callers and should be checked before anyone removes them.

A test should pin down, for both a category-88 item and a non-88 item, which URL the fetch and the post go to, and that the two kinds don't cross. It should also check that a rendered comment row shows the rating, the note text and an avatar loaded from the URL built from that comment's label.